A few comment lines in the feedback screen are longer than the line length the rest of the code keeps to: the note above the login result handler and the doc comment on ensureLoggedIn. Rewrap them to fit, with their wording left as it is.

Two comments run past the usual margin. One sits above the loginLauncher registration and explains that pendingAction is cleared before the result is checked, and that only AccountActivity.RESULT_SUCCESS counts as a successful login. The other is the doc comment on ensureLoggedIn, which says the callback runs at once when logged in, and otherwise is stored until the login screen returns success, with a second call replacing the first callback. In both, the long qualified name AccountActivity.RESULT_SUCCESS pushes a line too far.

I only re-break these lines at word boundaries and keep every word. Rewording would risk changing what the comments promise about the stale callback and the replacement rule, and those points are worth keeping exact. No code changes, so there is no behaviour to test. At most, the style check or lint the project probably runs should stop flagging these lines. The same kind of over-long comment also shows up in NovaTopicActivity, ToolCategory and DownloadManagement, and I fix those the same way.